When the user confirms an updated phone and email with the verification code on the request-validation screen, the app freezes until the server answers the contact-update request. On a slow network it looks hung and may be reported as not responding. The screen should stay responsive while the request is in flight. The reply should then be handled as it is today: update the locally stored email and phone only when the server accepts, show the server's message, and close the progress dialog. A failure should close the dialog and tell the user, never crash the app.

Today the confirm handler in ValidarSolicitudActivity builds the request body with sendDataActualizarContacto and starts a PostHTTP task with "ActualizarContacto". It then calls postHTTP.get() twice, once for the log line and once to parse the JSON. get() blocks the calling thread until the background task finishes. This code runs inside a click handler, so that thread is almost certainly the main thread. The AsyncTask therefore gives no benefit: the UI thread sits waiting on the network, which is exactly the freeze being reported.

The fix is to stop waiting and react when the task completes. PostHTTP is an AsyncTask whose result is a String, so I can subclass it inline and override onPostExecute. That method runs on the main thread once the post is done, so Realm writes, Toasts and progressDialog calls are all fine there. I considered a separate callback interface, or a listener passed into PostHTTP's constructor. That would touch PostHTTP itself and every caller that still uses it. An anonymous subclass keeps the change local to each screen, and the same pattern applies unchanged in AnularSolicitudActivity, MainActivity and EditarSolicitudActivity, which have identical blocking calls.

One consequence matters. The existing outer try/catch only covers code that runs synchronously. Once the JSON parsing and Realm work move into onPostExecute, any exception there would escape that catch and crash the app. So onPostExecute needs its own try/catch. On failure it closes the progress dialog, prints the stack trace, and shows a Toast saying there was a problem updating the contact data. A null or malformed response then lands in that path instead of crashing. The outer catch stays in place for failures while building the request.

While moving the success branch I noticed a gap. The email row (id_contacto_social 3) is null-checked before setContacto, but the phone row (id 2) is not. A missing phone row would throw inside an open transaction. I am giving the phone row the same null guard, so a missing row is skipped and the transaction is still committed. The two writes stay in separate transactions, and the server's Message Toast and progressDialog("", false) still happen in both the success and rejection branches, as before. The rule "Code greater than zero means accepted" does not change.

The anonymous class captures the activity, so if the user leaves mid-request the callback still fires against it. That was effectively true before too, since the thread was blocked. Making the UI react safely to a destroyed activity is a separate concern, and I am not taking it on here. The codigo and data strings are computed before execute, so reading the edit texts again in onPostExecute picks up their current values. If the user edited the fields while waiting, the local copy could differ from what was sent. That is probably unlikely while the progress dialog is up, but worth knowing.

A test should check three things. First, the click handler returns before the response arrives, with no get() on the main thread. Second, a response with a positive Code updates rows 3 and 2, shows the Message, and closes the dialog. Third, a zero or negative Code shows the Message without touching Realm. Invalid JSON or a null result should close the dialog and show the error Toast, and a missing phone row should no longer throw.